Many screens that extend the base activity no longer build. They call its confirm-popup helper with parameter names that do not exist: different names for the message, the button texts, the "hide cancel" flag, the touch-outside flag and the confirm, cancel and dismiss callbacks. Some pass null button texts, some call the helper from outside the subclass, and some ask for a toast instead of a dialog. Others call Java-style getters for the view model, operation text view, back icon and class name. These screens should compile and behave the same way without rewriting every call site.

Today `showPopup` in `BaseActivity` is protected. Its button texts are non-null `String`s that default to the `xpopup_cancel` and `xpopup_ok` resources. It accepts only one name for each setting: `content`, `cancelBtnText`, `confirmListener`, `dismissListener` and so on. It keeps a single `mDialogPopup` and dismisses any earlier dialog before building a new one. Callers that use `message`, `onConfirm`, `rightCall`, `isHideCancel` or similar names fail to compile. So do callers that pass a nullable text or call the helper from a non-subclass context. Screens that call `getMViewModel()`, `getTvOperation()`, `getIvBack()` or `getClassName()` as functions fail too.

There are many call sites and few variants in the base class, so I fix this in the base class and not screen by screen. Overloads are a poor fit. With this many defaulted parameters they would quickly become ambiguous to Kotlin's resolver. Instead I append the alternative names as nullable parameters after the existing ones, so positional callers are unaffected. Near the top of the body each canonical local is rebound to the first non-null candidate. The visibility becomes public, and both text parameters become `String?` with a final fallback to the same resources.

Precedence matters. For the listeners, the canonical `confirmListener`, `cancelListener` and `dismissListener` are tried first because their defaults are null. For the content and button texts, the canonical parameter already has a non-null default, so I cannot tell whether it was passed. There the alias is checked first, which means "a name given wins over its default." If a caller passes both `content` and `message`, `message` wins. That is acceptable because nobody should do that. Two flags are inverted: `cancelBtnVisible` and `isConfirm` mean the opposite of `isHideCancelBtn`, so I negate them. `isHideCancel` and `singleConfirm` pass straight through. `isToast` resolves the content first and then returns early with `ToastUtils.showShort`. In that case no dialog is built, no listener ever fires, and any existing `mDialogPopup` is left as it is. I still need to confirm that `ToastUtils` is imported in this file.

For the accessors, Kotlin already emits a JVM getter named `getMViewModel` for the `mViewModel` property, and the same holds for `tvOperation`, `ivBack` and `className`. A function with the same name would clash on the JVM, so each function gets a `@JvmName` with a `Fun` suffix. `getMViewModel()` is public so that code outside the class can reach the model. The other three stay protected.

`BaseFragment` needs the same treatment. It gets `getMViewModel()` with the same `@JvmName`, and `okAction` and `listener` become alternatives to `confirmListener` there. Its `hint` parameter loses its default, so fragment call sites that leave it out need checking. I should also search for any caller that relied on `showPopup` being protected for overriding, because a public function with the same signature in a subclass would need changing.

A test should show that a dialog opened with an alternative message name displays that text. Pressing "确定" on it should run a confirm listener given under an alternative name. The cancel-visibility flags should hide or show the cancel button as their meaning says. A null confirm text should fall back to the default label. `isToast` should produce a toast and no dialog. Opening a second popup should dismiss the first. Screen-level flows, such as adding and deleting an address with success popups, exercise this end to end.